The test helpers build QR codes from hand-typed URL prefixes that copy what the app recognises. If the app's dictionary or class-group prefix changes, the tests keep scanning stale codes and fail for the wrong reason. The tests should follow the app's own definitions so they stay in sync.

Today the `dicUrl` helper in `Screens` starts every dictionary code with a literal prefix typed into the test. After that it appends the device part and pads with '0' while the length is under 102. The class-join and QR tests do the same for group codes, concatenating a literal group prefix with the number. Those literals are copies of what the app's QR parsing accepts, so the two can drift apart silently. The app already keeps these prefixes in `QrCodeUtil` as `QR_CODE_CASIO_DIC` and `QR_CODE_GROUP`. Referencing them keeps a single source of truth and seems better than keeping duplicate strings in sync.

I probably need to check that `QR_CODE_CASIO_DIC` has the same value as the old literal, including the trailing "I-" marker, because the padding to 102 counts from the start of the string. If that value differs in length, the padding changes with it. The other call sites that build group codes switch as well. In the QR test, the cast chain that pulls `Preview` out of `layoutPreview` moves into a `Scanner.preview` helper so the timeout test and `camera` share it. That lets `QrTest` drop its `ViewGroup` import. The existing dictionary, class-join and timeout tests should pass unchanged. That confirms the generated codes are still recognised.